Across the UI handlers, every error dialog casts the result of getParentComponent() to Component before passing it to MsgBox.showErrorMessage. That cast is noise and hides the real parent type. We want these calls to pass the parent directly so the code reads cleanly and the compiler checks the type.

Right now ChangePasswordHandler's catch block calls MsgBox.showErrorMessage((Component) acc.getParentComponent(), ...), and the java.awt.Component import exists only for that cast. The same pattern appears in many handlers and edit procs: DelSignHandler, PreviewHandler, ExchangeHandler, FillFromDict, MainFrame and others. The cast suggests getParentComponent() is declared with a broader type than it really returns. If that return type becomes Component, or something MsgBox accepts directly, the cast is redundant everywhere. I'm changing that declaration as part of the same work, though the exact signatures still need a look.

I'll drop the cast at each call site rather than wrap it in a helper, since the helper would only hide the same problem. Where Component was imported only for the cast, as in this file, the import goes too. Other files keep theirs if they still use it. The Dialog, Frame and Window imports here stay. The real check is that the whole project compiles with no casts left. Behaviour should not change: the same parent object reaches the dialog.